Every test class that talks to the fake API repeats the same start and stop boilerplate around the mock server, and ApiClientTest runs its own separate MockWebServer setup. Tests should get the mock API's lifecycle handled for them in one consistent way, so new tests cannot forget to stop the server or clear the base URL.

Right now NineNineTabTest holds a private ApiMock and calls api.start() in a @Before method and api.stop() in an @After method. The other tab tests do the same, and ApiClientTest builds its own MockWebServer and sets and clears ApiClient.BASE_URL_PROPERTY by hand. That duplication is easy to get wrong, since a missed stop leaves a server or system property behind for the next test. I want ApiMock to be a JUnit rule so the runner starts and stops it around each test. This needs ApiMock itself to become a rule, probably through ExternalResource with before and after, which is a change I still have to check in that class.

In this class the field becomes a public final field annotated with @Rule, as JUnit requires. The start and stop methods and the After and Before imports go away. Classes that still have other setup keep their @Before, but drop the api.start() call. One ordering point matters: a @Rule wraps the @Before methods, so the server is already up when those methods put bodies in or call api.server.url. A test should show that the tab still loads its data from the mock when nothing in the class calls start() or stop().